FragmentHost's saved-state registry entry is only an abstract callback, so every caller has to hand-write what unregistering does. That behaviour should be concrete and predictable: unregistering removes the entry's key from its registry map. Tests can then check the registry itself, not a logged callback.

Right now RegistryEntry is a single-method interface with unregister(), and callers such as the ComposedUiTest case pass a lambda that just records "unregistered". Nothing ties an entry to an actual registry, so whether unregistering really clears saved state depends entirely on each caller's lambda. I'll turn RegistryEntry into a final class that holds a Map<String, ?> and a key, with unregister() calling registry.remove(key). The wildcard value type lets it work with any registry's map. Both fields are public final so callers can inspect them. Removing a key that is already absent does nothing on a map, so a repeated unregister should be harmless.

Since it is no longer an interface, callers that pass a lambda won't compile. They have to construct the entry from a map and a key instead. Other call sites probably need the same update. The test should put "root" into a HashMap, hand FragmentHost an entry for it, and assert the map is empty after operation 1. The expected log then drops "unregistered".